The xls report package (jet.report.xls) cannot use the hyperlink record class from the excel import package. MsoDrawing and Worksheet reach into it through names and methods that are not public or do not exist. Linked pictures and cell hyperlinks should read, write and attach through the class's proper accessors so the export compiles and works.

HLink lives in jet.export.excel.imp.xls, but its getTip, writeBody and readBody are package-private. MsoDrawing in jet.report.xls writes and reads a picture's hyperlink after the shape property table. It currently calls hLink.write and hLink.read. Worksheet fetches the tip with link.I() and reads fields I, Z and C. None of that is reachable from another package. The cleanest fix is to make the existing methods public, not to add wrappers or move the class. writeBody and readBody already handle the body only: readBody skips prefixBytes and then reads the type. That matches how the drawing embeds the link data after its own header.

The callers also need changes. MsoDrawing needs the HLink import and must call writeBody and readBody. Worksheet needs getTip, getRowF, getColF and getValue. It also needs the Formula accessors, since the same issue hits Formula's fields. A test should round-trip a linked picture, so that the bytes readBody consumes equal those writeBody produces. It should also check that addHyperLink still adds the tip when one exists.